The alarm features around a route do not behave as users expect. Arming alarms from the alarm setting screen does not pick up the route's stored point times. When the "two times" mode is used, the early alarm always comes 15 minutes ahead, whatever gap the user chose. Scheduling the home panel's alarms more than once leaves extra alarms behind, and cancelling them misses some. The route details screen shows too few points when no alarm is on. Each of these should work, with tests that keep them working, so riders are woken at the right times.

Today `Alarmsetting.alarmSetForOneTime` and its two- and three-time siblings loop over `alarmData`. The comment says the field must be set before the call, but `onCreate` never fills it from the route's preferences. So opening the screen and pressing set has no route times to work with. In `alarmSetForTwoTime` the early alarm is also a fixed 900000 ms before the point, and the three-time variant uses the same 15 minutes either side. The gap radio buttons on that screen therefore have no effect. I'll have `onCreate` read `timeatindext0`, `timeatindext1` and so on until a key is missing. The loops will take the offset from `alarmpreferences.getGapOfAlarm()` in minutes. The empty catch blocks will log the time that failed instead of swallowing it.

`AlarmSettingPanel` has two faults. Its scheduling paths append to `alarmData` without clearing it, and request codes come from positions in that list. A second or third `setAlarmFromHome` therefore arms more alarms at higher codes, and a later cancel that only covers `data.size()` positions leaves those behind. I'll clear `alarmData` at the start of each path. The cancel scan has a matching problem: `count` goes up even for the skipped `alarmflag` key. With keys `alarmflag`, `timeatindext0`, `timeatindext1`, it looks up positions 1 and 2, so index 0 is never cancelled. Moving the increment inside the non-flag branch fixes that. I'm keeping the position-based lookup rather than parsing the key, because the request codes depend on those positions.

`AlarmRouteDetails` divides the key count by 4 when there is no flag. Six keys for two points then give one row, so the divisor should be 3. That matches the existing (7-1)/3 case once the flag is removed.

The tests should pin each of these down. On the setting screen, choosing two-time with a ten-minute gap should arm both the early alarm and the on-time alarm for each point, 10 minutes apart. After `cancelAllAlarm`, only the alarms armed elsewhere, probably by starting the route, should remain. A panel scheduled three times should hold exactly one alarm per point, and cancelling it should leave nothing armed. The details list should show two rows for two stored points with no flag.